Coroutine state classes such as ActivityPlaybackJob take a parent continuation typed as the project's own SuspendContinuation, not Kotlin's standard continuation interface. They should take the standard Kotlin Continuation so they chain correctly with ContinuationImpl and with the rest of the coroutine code.

ActivityPlaybackJob extends kotlin's ContinuationImpl and passes its constructor argument straight to super. That argument is typed SuspendContinuation, a local type, while the superclass expects a standard Continuation. Callers that hold a real Continuation then either fail to compile or need casts. The same mismatch appears in sibling classes: ContinuationState2, StreamIdCollector's constructor and create/invoke, and the SuspendCallback interface. So the fix is a project-wide switch to kotlin.coroutines.Continuation, not a local cast. Casting inside each constructor would hide the type problem and could throw at runtime if the object is not really a Continuation.

Here I only import kotlin.coroutines.Continuation and retype the constructor parameter. The fields, the label/value state and the owner assignment stay unchanged. Other files that build an ActivityPlaybackJob probably pass the caller's continuation and still need a look to confirm it is already a Continuation. Any remaining SuspendContinuation references should be removed or retyped. A test should construct the job with an ordinary Continuation and check that it resumes through the parent.